Two composable content lambdas in TimeUtils, the grid-cell renderer and the publish screen body, are built from classes with opaque names (aq0 and k03). Anyone reading these call sites can't tell what they render without jumping to the class. Give them descriptive names so the UI code explains itself, with no change in behaviour.

Right now the sized grid surface passes `new aq0(cell, columns, rows, cells, colorsByCode, radius)` into `qt2.T(296090317, …)`. The publish screen scaffold passes `new k03(owner, withdrawReason, resultMessage, state, preview, statusLabel, isDarkTheme, onDone, onShare, showWithdrawDialog)` into `qt2.T(-1050765023, …)`. Going by their arguments, the first probably selects and draws the rows of cells, and the second is the main content of the publish screen. The names say neither, which is the whole problem. I'll rename the classes to RowSelector and PublishScreenContent. I'm keeping the constructor argument order, the `qt2.T` keys and the composer flags (12583296, 56 and 805306416, 509) exactly as they are, because changing any of them could shift composition identity or the recomposition masks.

This is a pure rename, so the class declarations and their files have to move along with these call sites. Any other place that constructs or refers to aq0 or k03 still needs a search, and that includes reflection and keep rules if the project uses them. I won't add a wrapper or typealias to bridge the old names, because a leftover opaque alias defeats the purpose. The tests only need to show the screens render as before: the grid cells still appear with the same colours and radius, and the publish screen still shows the status label and the withdraw dialog flag flow.